The invest-list screen still sets up its request's progress dialog through a different task call than the login and find-password screens, which use showProgress. I want one consistent progress call on tasks, and the list's refresh reachable from helper classes in its package.

Today refresh resets offset to 0, sizes the page so one reply covers the visible rows with a minimum of 10, and calls requestInvestList. That method builds a MyInvestListTask from offset and pageSize, configures its dialog with setLoadingDialog(getActivity(), true, bringUpLoading), and passes it to RpcClient. Other screens such as the find-password activities already use showProgress with the same three arguments, and LoginPerformer is moving to it too. So I switch this call to showProgress with the arguments unchanged, rather than keeping a second name that means the same thing. Callers of setLoadingDialog elsewhere still need a look.

Both methods also lose private so that listener classes in the same package can trigger a refresh or a page request. This is probably the same pattern the hold-stock listeners follow. getActivity() may still be null if the fragment is detached. A test should pin down that refresh restarts at offset 0 and that bringUpLoading reaches showProgress unchanged.